Several screens hand the result of ComposableLambdaKt.rememberComposableLambda straight to theme wrappers such as PhoneTheme.WaterMinderPhoneTextTheme. The declared types do not line up with the Function2 content parameter those wrappers take, so these call sites fail to compile. They should build again with unchanged screen behaviour.

In NewGoogleSyncActivity's onCreate, the composable passes the value returned by rememberComposableLambda, keyed -1107067448 and wrapping GoogleSyncComposeLambda, directly as the content of WaterMinderPhoneTextTheme. That argument's declared type is probably the library's composable-lambda type, while the theme wants a Function2. Java will not take it without an explicit conversion. The same pattern appears in other activities and fragments, and in ManageNutrientsActivity's setContent call that uses composableLambdaInstance.

The smallest fix is a raw (Function2) cast at each call site. At runtime the returned object probably already implements Function2, so the cast should never fail. Changing the theme signatures would touch shared code and probably isn't needed. The lambda keys must stay unchanged, because comments at several call sites say the key has to match a traceEventStart key. The compose flags (54, 6) also stay as they are. I'll apply the cast the same way everywhere. The main check is that the module compiles, and a quick launch of the Google Sync screen should show it rendering as before.